In the rename-all menu list, scrolling makes recycled rows keep watchers from earlier positions. Setting a row's text then fires those stale watchers, and typing can update names at the wrong positions. Each row should report edits only for the item it currently shows.

Right now getView in AdapterAllRenameMenu adds a fresh anonymous TextWatcher to holder.menu every time a row binds, and it never removes the old ones. Because ListView recycles convertViews, a reused EditText builds up one watcher per bind. When setText(str) runs for the new position, every stale watcher fires. Later keystrokes also reach all of them. Whatever the watcher body does with the text, and probably with the position, then happens several times and possibly for the wrong entry. That would explain names getting corrupted after scrolling.

The fix is to give ViewHolder a watcher field and remove it before setText, then store the new watcher in the field and add it. Removing first means the programmatic setText fires no watcher at all, and the row never carries more than one. On the very first bind holder.watcher is null. removeTextChangedListener with null should be a harmless no-op, but that is worth confirming.

I prefer this to other options. A guard flag would still leave the watchers piling up. Reading the position from the tag inside the watcher would keep the duplicates too.

A test should scroll the list far enough to recycle rows, then edit one row. It should confirm that only that row's item changes and that binding alone changes no names.